The highlights cards need to refer to specific profile attributes: to order the similarity rows, to leave some out, and to show others in their own form. The sealed attribute type has no named variants for these (age, zipcode, marital status, certain essays, and so on). The cards can only rely on these attributes once they can name them.

Today ApiDrivenAttribute is a sealed class with a few named singletons, such as SELF_STRENGTHS, plus an id-carrying variant further down. Its doc comment says that variant takes any Int and compares by id. The highlights card logic needs to point at particular attributes by name, and I would rather not scatter raw ids through that code. So I am adding named objects for the ones the cards care about: Age, Zipcode, MaritalStatus, ReligiousBackground, NumberOfKids, GetAlong, Chores, UserId, Unknown, and the four essays Essay240, Essay135, Essay115 and Essay159. A short comment above them will say why they exist. Each is a plain object, which matches how SELF_STRENGTHS is declared and gives identity equality for free.

Adding sealed subclasses means any exhaustive when over ApiDrivenAttribute may need new branches, so I still need to check those call sites. The mapping from API values to these objects, and the card ordering and exclusion logic, live in other files. A test should confirm that the API keys resolve to the right named objects. It should also confirm that the cards order, exclude and specially render exactly those attributes.